Query results with more than 100 rows are meant to be written to a CSV file instead of being printed inline, but nothing checks that this works. I want that behaviour covered: the saved file should hold a header and one line per row, with NULLs written as \N.

The decision to save lives in QueryResult: shouldSaveToFile is true when rowCount > SAVE_TO_FILE_ROWS, which is 100. The plugin then reports the path as "[RESULT SAVED TO: …]" in stdout. The existing tests in DatabasePluginTest cover small and truncated results, but probably none reaches this path. I'll add a sqlite-only test that builds exactly 101 rows with a recursive CTE. That is the smallest count that passes the strict greater-than check, so it also pins the boundary. The test passes "_outputDir" under the temp dir, pulls the path out of stdout and reads the file back. It asserts the first two lines are "x,n" and "1,\N", so the header and the NULL marker are both fixed, and that there are 102 lines in total: one header plus 101 rows.

The test asserts literal numbers instead of referring to SAVE_TO_FILE_ROWS, so I can narrow that constant to private inside QueryResult's companion. Before I do, I still need to check that no other code reads it.